The long-MT status report receiver class carries dead state that makes its timeout calculation harder to read. This includes an unused message-id field, and year and second-month locals that are declared but never used. These should be cleaned out without changing behaviour, as part of a wider tidy-up of the long-message runnables.

In LongStatusResportRunnable, the field status_report_msgId is declared null and, as far as I can tell, nothing reads or writes it. The timeout helper declares _month1, _year1 and the String year alongside the locals it does use: _day, _day1, _month, _year, _minute, _minute1 and _second, plus hour, day and month. The three extras seem to be leftovers from an earlier draft of the date-rollover logic. They mislead readers into thinking the year or month can be carried over a second time. I want to drop them and leave the arithmetic untouched, including the Integer.parseInt(timeout) call that throws on non-numeric input.

Before deleting anything, I still need to grep the whole class for these identifiers to confirm there are no uses. Removing locals and a private field cannot change behaviour, so there is nothing new for a test to assert. A compile plus the existing timeout and rollover checks is enough. The sibling LongSSMMSubmitRespRunnable gets the same cleanup.